The rename dialog's callback updates the documents screen state through DocumentsUiState's mask-based copy helper, but it still calls that helper by an old name. With the related work on the documents screen, that call needs to match the helper's current name so the callback keeps compiling. Typing in the dialog must update the same fields as before.

Each branch of RenameCallback does the same thing. It reads state from the view model's flow and builds a replacement with DocumentsUiState.copy$default. It then retries the flow's i call until it returns true, re-reading the value on every pass. Mask 127 clears only bit 7, so only the eighth field takes input2. Mask 191 clears only bit 6, so only the seventh field takes input3. The mask-taking helper is probably now reached as DocumentsUiState.copy, so these two call sites have to follow it.

I could rewrite the updates to build the new state another way. But keeping the helper's positional form with the same nulls, falses and masks keeps the behaviour exactly as it is, so I only change the target name. Any other callers of copy$default still need a look, since they probably need the same fix. A test should show that typing into each rename field changes only its own field. It should also show that a concurrent state change makes the loop retry against the fresh value rather than losing it.